The bonus card screen in FragmentBonusCardBindingImpl no longer picks up its incomplete bonus state. The "state" variable's binding id has moved in the project's generated id table, but this binding still checks and notifies the old id. Setting the state through the generic variable path silently does nothing, so the card stays empty or stale.

Right now setVariable in FragmentBonusCardBindingImpl only routes a value to setState when the incoming id is 22. setState marks the binding dirty and calls notifyPropertyChanged(22). The id for the "state" property is now 71, probably because the set of bound variables changed and the ids were reassigned. Callers pass the current id, so setVariable returns false and the IncompleteBonus is never applied. Observers listening for 71 also never hear a change.

The fix is to update both places to 71. They have to agree, as the comment in setState says, or setting the variable and the change notification drift apart again. Hard-coding 71 matches how the class already works. I still need to check the current id table to confirm "state" really is 71 now. A test should set the state through setVariable with that id, expect true, and check that a change for 71 is notified.